The new listing screen's pager adapter duplicates the paging logic of the old offer pager. That logic covers a growing id list, telling the screen when the last page is reached, and the total count. The copy should go, so paging behaviour lives in one place and the two screens cannot drift apart. Only the pages the new screen shows should differ.

OfferPagerAdapter already holds a shared id list that addOfferIds appends to. It also tracks the current position and total count, and it has a last-position listener. ListingPagerAdapter repeats all of this under other names: getUrl, addUrls and setLastPositionListener. I want ListingPagerAdapter to extend OfferPagerAdapter and keep only its own getItem, which builds SCListingFragment pages. That subclass needs tracking, entryPoint and listingListener to build its fragments, so those fields become protected instead of private. The rest stays private. Making the old adapter generic over a page factory is the other route, but it touches more code than subclassing.

The subclass passes null as the Listing, because it keeps its own ListingModel and uses it only on the page the screen opened on. SCListingActivity has to switch to getOfferId, addOfferIds and setLastPositionReachedListener. A test should check three things: ids added after creation extend the count, reaching the last page fires the listener, and only the current position gets the preloaded listing.